The watch service shutdown manager is hard to read and maintain. On the path that runs when no watch is paired, it calls methods with unclear names like `c`, `zzb` and `zzd`, and pulls its log tag from a separate constants holder. Anyone looking into why the notification listener was or wasn't unbound has to guess what each call does. The shutdown and unpair handling should read clearly, using descriptive names throughout, and behave exactly as it does today. The listener service and its collaborators are being given readable names at the same time, so this class needs to match them.

Right now `onPairedWatchesChanged` hands `watchApi.pairedWatches.c(...)` an `EmptyListHandler` built from a lambda that calls the private `onNoWatchPaired`. On API 24 and above, that method gets the listener through `CompanionNotificationListenerService.zzb()`. It unbinds with `zzd()` and maps a null instance or a false result to `ResultStatus.FAILURE`. A failure is only logged. Every log site reads `NotifServiceConstants.shutdownTag`. The behaviour is correct, but the names say nothing about intent.

I plan to rename the calls to what they do. The listener accessor becomes `getInstance()`, the unbind becomes `unbindListener()` and the subscription becomes `subscribe`. The tag will be referenced as `shutdownTag` directly, which probably means it is now reachable from this class's own scope. I need to check where that constant ends up. I will pass the manager itself to `EmptyListHandler` instead of a lambda, so the handler calls back into `onNoWatchPaired`. That means the method has to go from private to internal. I'm choosing internal over public so it stays out of the module's outside surface. I'll also replace `unbindResult.isSuccess()` with a direct `!= ResultStatus.SUCCESS` comparison. Those are probably equivalent, but I should confirm that `isSuccess` means nothing more than equality with `SUCCESS`.

Some behaviour must not change. A null service instance still counts as failure, and the check still short-circuits before calling unbind. A failed unbind still only logs at error level, and the other components are still stopped. Below API 24, unbinding is still skipped. The log chunking width of 4064 minus the tag length stays as it is. Other places need updating too: `EmptyListHandler` must accept the manager and call `onNoWatchPaired`, and the listener service must expose the renamed methods. The listener service types its field as `gl3` for now and is being moved to `WatchServiceShutdownManager` in the same renaming, so that side lines up.

Tests should cover two cases. First, when the paired-watches list becomes empty, the handler calls `onNoWatchPaired` and the listener is unbound on API 24 and above. Second, when the instance is null or unbind returns false, the error is logged and shutdown of the remaining components still goes ahead. Calling `startShutdown` twice should take the "already running" branch the second time.